The fields in RateDialog that hold the feedback dialog's two choices have misleading names. The primary button loaded from R.id.yesbutton is called popupButton, and the text-only choice from R.id.nobutton is called normalButton. Rename them so each field says which choice it is, leaving the dialog's behaviour unchanged.

In onCreate, RateDialog inflates feedback_layout and looks up R.id.yesbutton into a Button named popupButton and R.id.nobutton into a TextView named normalButton. It then sets the nobutton view's text to an underlined "CANCEL" and registers the dialog as the click listener on both views and on closePopupImage. The names describe what the views look like, a pop-up-styled button and a plain one, not what they mean. Anyone reading onClick or wiring new logic has to work backwards from the resource IDs. I'll rename them yesButton and noButton to match the IDs they bind to. I'm not renaming the IDs to fit the fields, because that would touch the layout XML as well.

Both fields are public. Everything in this file that refers to them, and probably onClick further down, has to switch to the new names, and I still need to search the project for outside uses. The types, the "CANCEL" span and the listener setup stay exactly as they are. This is purely a rename, so a test should only confirm that tapping each choice and the close image behaves as before.